Screen-density checks across the app compare PadConfigInfo.getDensity() against a bare 320, written sometimes as 320 and sometimes as 320.0f. The number carries no meaning for a reader and drifts between int and float forms. The checks should instead use Android's named density bucket, so the intent is plain and every site reads the same. Layout behaviour must stay exactly as it is.

In this activity, findViewById picks between layout views by checking PadConfigInfo.getDensity() == 320 in both the empty-sign and non-empty-sign branches. At density 320 it binds the Rl2 relative layout into areaCustTongji along with spOrganization and the scroll list. The "myself" path then hides areaCustTongji at that density and hides spOrganization otherwise. Other classes repeat the same literal, some as 320 and some as 320.0f. These include CustSortActivity, GLJieChuTJBActivity, the ChaKanGongGao activities, adapters and fragments. Android already names this value DisplayMetrics.DENSITY_XHIGH, which is 320, so I import android.util.DisplayMetrics and compare against that constant.

I prefer the framework constant to a project-local one because it states that this is the xhdpi bucket. It is also the name any Android reader already knows. The value is the same, so the meaning of each comparison does not change. Where getDensity() returns a float, the int constant widens exactly as 320 did. That means the 320.0f sites behave the same too, though I should confirm getDensity()'s return type. The three sites here have to change together. Otherwise areaCustTongji could be bound under one check and used under another. I also need to sweep the rest of the project for leftover 320 density literals. A test should check that at density 320 the "myself" path hides areaCustTongji, and that at any other density it hides spOrganization.